Picking a clip on the editor timeline shows its edit menu. That menu has a Transform entry, but it gives the user no way to rotate, flip, move or scale the clip. Tapping Transform should open a sheet of transform tools. Each tool should change the selected clip in the project and in the player preview right away. Undo should take back the last tool step, and the changes should still be there when the saved draft is opened again. Today users cannot do these basic framing edits at all.

Today the editor page tests drive the page through its handlers. `openPage` builds the page, and the tests wait until `playerState` reports `LoadState.success`. `EditorResultConsumer` is then called by hand with that result, after which `EditorActionHandler` runs menu items such as `MenuItems.filter`. When a clip is selected and the tool is `EditorFeature.INTERMEDIATE_EDIT`, the clip's edit menu appears. The middle entry of that menu is meant to be Transform, but nothing behind it edits the clip. I need a transform feature view with its own tools, wired to the clip's process tracks and to the player.

The clip's transform state already lives in per-clip processes that `stateManager.getProcess(type, uuid)` returns. These are `RotateProcessModel` for `FeatureTimelineType.ROTATION`, `FlipProcessModel` for FLIP, `DragProcessModel` for POSITION and `ScaleProcessModel` for SCALE. I want the tools to write into those same processes rather than keep separate state. That way undo, `saveState`, `saveDraft` and reopening a draft all carry the changes with no extra path. The other choice would be to push changes straight to the native player and read them back at save time. That would split the truth between two places and leave undo with nothing to restore. So each tap updates the process, records a state, and then syncs the player. The player side probably needs a way to read back a clip's frame transform so the preview can be checked.

A clip does not have these tracks until the project fills them in. In the test I call `projectState.populateDefaultTracks` and `saveState` for clip "a" before selecting it, as a clip added to the project would get them. Undo needs each step to be a separate saved state, so every tool tap has to record one. The position step is tied to the player view's size, so its exact value can shift slightly. I compare it within a small tolerance.

The test should use the real path. It selects the clip and runs `MenuItems.middleButton()` through `EditorActionHandler`, then asserts that `editorFeatureViewType` becomes `EditorFeature.TRANSFORM`. It taps every tool in `TransformSheet.TOOLS` by its text, and taps the fourth one a second time. It then runs `MenuItems.undo()`. After undo, rotation is 90, flip is `FlipTypes.HORIZONTAL`, position Y is 20 and scale is 1.25. That shows each tool changed the clip and that undo removed only the second scale step. A new `JniWrapper` reads `getFrameTransform("a")`, and I compare everything after its first two values with 90, 1.25 and 1. The first two are probably the offsets, which I leave out because they follow the view size. Last, I call `saveDraft` and build a fresh `EditorViewModel` on the same `DraftCardModel`. I wait for it to load and check that scale and rotation came back.

Waiting for the load and firing `EditorResultConsumer` now happens in three tests, so I move it into a `loadedPage` helper. The filter test and the edit-menu test then use that helper instead of repeating it. A small `track` extension keeps the process lookups short. The new test ends by idling the main looper for 300 milliseconds, like the reorder test, so pending work does not spill into the next test.

Outside this test file, `EditorFeature` needs a TRANSFORM value, and the middle button of the clip menu needs to route to it. The sheet composable has to expose its tool labels so the test can find them. The player wrapper needs the frame-transform read-back. I also need to check that draft saving already stores the rotation and scale processes, and add that if it does not.